After the Find Friends screen goes to the background (for example via Home) and comes back, its user list should behave exactly as it did on first open: it should keep listing users and pick up changes to the users data. It should also stop listening while hidden, matching how the chat screens handle the same round trip.

Right now the options for the FirebaseRecyclerAdapter in FindFriendsActivity are built with setLifecycleOwner(this). That leaves FirebaseUI to decide when the adapter listens, and the adapter is attached to usersRecyclerView once, in onCreate. The pause, stop, restart, start, resume round trip is probably where this goes wrong: the library stops and restarts listening on its own, while the RecyclerView keeps the same adapter attached the whole time. ChatActivity already manages this by hand, so I am following that pattern rather than keeping the lifecycle owner and trying to work around it.

I am dropping setLifecycleOwner. onCreate will still build the adapter. onStart will call startListening and then attach the adapter. onStop will call stopListening and set the RecyclerView's adapter to null, so every return starts from a fresh attach. ChatRoomActivity has the same setup and gets the same treatment. A test should open the screen, call leaveAndComeBack, and then check that the users still appear as rows and that a user added afterwards shows up too.